The splash presenter no longer compiles against the updated shared base classes. Its observers still override the old success callback, and it still sets the network type on the app singleton through a Java-style getter and setter. It needs to match the current API so the project builds again, with heartbeat and login behaving as before.

SplashPresenterImpl builds two CommonObserver instances, one for the heartbeat and one for the login. Both override onData. The heartbeat handler also writes the heartbeat interval through YSZKApp.getInstance().setNetworkType(...). The other presenters are moving to onSuccess on CommonObserver and to YSZKApp.instance.networkType as a Kotlin property, so this class probably stops compiling: it overrides a callback that no longer exists and calls accessors in the old style. The fix is to rename both overrides to onSuccess and to assign the property directly. I keep the bodies as they are: the value is still t.minReadSec * 1000, the token and account are still saved to "SharedPreferences_yszk", and onFailure is unchanged.

I'm not adding a shim onData in the base class. The other presenters are already converting, and keeping two callback names would let a misspelled override compile without ever being called. A test should check that a heartbeat with minReadSec 30 sets networkType to 30000, and that a successful login stores the token.